The terminal screen does not compile at the moment. Its row of special keys, such as Ctrl or arrow sequences, calls a view-model method that does not exist, and the screen uses a Material 3 API that needs an explicit opt-in. The keys should again send their raw sequences to the remote machine's terminal input.

In TerminalScreen, each OutlinedButton in the TERMINAL_SPECIAL_KEYS row calls viewModel.sendRawInput(key.sequence). The view model exposes no such method. It probably has sendStdin, which writes bytes to the remote process's standard input. The comment next to the buttons says special keys go out with no newline added, while typed lines get "\n" appended. So I should point the buttons at sendStdin and not at the line-sending path. I still need to check that sendStdin does not append a newline itself. If it does, Ctrl-C and the arrow keys would arrive with an extra Enter.

The screen also uses an experimental Material 3 component, probably a top app bar. I want to add @OptIn(ExperimentalMaterial3Api::class) on the composable rather than a module-wide compiler flag, so the opt-in stays narrow. A test should confirm that tapping a special key sends exactly key.sequence, byte for byte, with nothing appended.